The codebase has redundant casts where values already have the right static type. Examples are elements taken from generically typed iterators, a Date from Calendar.getTime, and ints from FontMetrics. The compiler and IDE flag them as warnings, and they clutter the code. They should be removed with no change in behaviour.

In ItemSetsFilterSetting, two loops walk iterators over SortSpec items. One keeps only the specs where isUseIt is true. The other builds a comma-joined SQL fragment from getSortSQLString. Each loop casts next() to SortSpec. The code just before the first loop uses generics, such as List<SortSpec>, so these iterators are probably typed Iterator<SortSpec>. If so, the cast does nothing except raise an unnecessary-cast warning. I still need to check the declarations of allItemsIter and iter. If either is a raw Iterator, dropping the cast would not compile, and the fix would be to add the type parameter rather than keep the cast.

The same cleanup applies elsewhere. In SQLHelper and ItemSet, iterators over MapTargetSourceType and Item are already typed. In TimeUtils, getTime already returns Date. In OverLayPanel, stringWidth and getHeight already return int. Removing these casts changes only what the compiler checks, not the generated behaviour. No new test is needed beyond a clean build with fewer warnings. Existing tests on the sort-SQL string should still pass.